Several view models and query classes in the question and plan areas import common types under short, meaningless aliases such as B_2, g_2, h_2 and s_2. As a result, constructor signatures, field declarations and even code comments ("whose database is an s_2") say nothing about what they refer to. The same alias also means different things in different files: g_2 is a data-binding ObservableField in one and the app's TypedObservable in another. The code should refer to these types by their real names so it can be read and reviewed without chasing imports. Behaviour must not change.

Right now QuestionDetailViewModel imports InteractorWrapper as B_2, androidx.databinding's ObservableField as g_2, ObservableInt as h_2, and RoomDatabase as s_2. The constructor takes a B_2. selectedQuestion is built as a g_2. In restoreState the DAO's database is cast to s_2, and the comment above that cast names s_2 too. The reason for these aliases is unclear. They are only aliases, so the types behind them are already what the code needs. The problem is readability, not behaviour.

The straightforward fix is to drop the "as" clauses and write the real simple names everywhere the aliases appear, including the comment. An alternative would be to give the aliases descriptive names. That keeps a layer of indirection for no gain, and it hides the real problem that g_2 and h_2 point at different classes across files. Plain imports make each file honest about what it uses. I'll apply the same treatment to QuestionTypeViewModel, PaymentViewModel, GetPlansByTypeQuery, PlanViewModel and the other files that use these aliases.

The risk is a simple-name clash. The app has its own app.observable.ObservableInt, ObservableBoolean and ObservableString alongside the androidx.databinding ones. If any file imports both an app.observable and an androidx.databinding class with the same simple name, removing the alias would make the code ambiguous or silently change which type it uses. This file imports app.observable.ObservableString and the androidx ObservableField and ObservableInt, so there is no clash here. Each other file still needs a check. I also need to look at whether ObservableInt is actually used in this file. If it isn't, the import is probably dead, but I'll leave removing it for separately unless the compiler flags it.

Nothing functional should move. The casts still target QuestionRepository, QuestionDao and RoomDatabase, and the queries and events stay the same. The check is that the module compiles and the existing tests for these view models still pass. If a test exists for restoreState, it should still show that selectedQuestion and selectedItem get populated from the database the same way as before.